When the data source definition that was active gets disabled and the service is reloaded, the service should report no active definition and no active variable. It should not keep returning the stale one. Re-activating the definition and reloading should make it active again. This state needs a test.

The test class already covers reloading after a definition is removed: get returns null for a name that is gone. It does not cover a reload where the active definition has lost its status. My guess is that reload fills the active slot only when it finds an "actived" definition and never clears a value already there. If so, getActivate and getActVariable would keep returning the disabled entry. That needs a look in reload. The fix is to reset the cached active state before scanning.

The test should call reload, take getActivate, set its status to "disabled" and save it with save(active, null), then reload again. At that point both getActivate and getActVariable must be null. It should then restore the status to "actived", save, reload, and check that the active name matches. Putting the status back also leaves the shared test data in its original state for the other tests.